On the always-on display, the battery meter's text label and accessibility description go stale. A first reading of 0% never sets them. Plugging in or unplugging at the same level leaves the old charging or not-charging description. Screen reader users then hear wrong battery state.

The update path always refreshes mBatteryIconView. It only rewrites the label and the content description when level differs from the cached mLevel. mLevel defaults to 0, so an initial reading of 0 never passes that check. The description also picks between the charging and non-charging plurals using isCharge. That flag is not part of the cache key, so a charger change at an unchanged level keeps the old wording. The existing comment even says this outright.

I'll start mLevel at -1 so the first reading always updates. I'll also cache the charging state in a new mCharging field and compare it alongside level. Dropping the cache and updating every time would also work, but it would rebuild strings on every callback for nothing. The guard is cheap once its key is complete. The comment needs rewriting to match. A test should check three cases: a first update at 0% sets the description, toggling charging at a fixed level switches between the charging and non-charging plural, and a repeated identical update leaves it untouched.